The bridges game view reads its puzzle data and board layout through explicit casts on nearly every access: island weights, plank endpoints, orientation flags, crossing lists, row and column arrays, and the board's bounds and cells. This makes the drawing, solver and touch code hard to read and review. It also hides type mistakes until runtime instead of reporting them at compile time. The same clutter appears in other game and tool views. I want these accesses written directly against properly typed data. Gameplay, rendering and solving must behave exactly as they do now.

Right now every read of the puzzle arrays in this view goes through a cast. `isSolved` pulls `pairA`, `pairB` and `weights` out as `(int[])`. The draw path repeats `((int[]) puzzle.pairA)[i]` several times per plank and `((boolean[]) puzzle.horizontal)[i]` for orientation. `cellX`, `cellY` and `cellSize` cast `board.bounds` to `RectF`. The solver recursion casts `p.neighbors` to `int[][]`. Touch handling casts again for hit-testing, swipe direction and the count rebuild. The undo branch casts the result of `MathUtil.fromEnd` to `int[]`. The logic is fine. The noise is the problem: in a line like the win-sweep `beam` calculation, the actual arithmetic is hard to see.

These casts are only needed because the fields they read are declared loosely, probably as `Object`. So the real fix is in the type declarations: the puzzle holder's arrays and the board's `bounds`/`cells`. Once those declarations carry their concrete types, every cast here becomes redundant and can simply go. The same pattern shows up in the colour-sort, picture-cross and tool views, so I expect to clean those alongside this one. I still need to check that `MathUtil.fromEnd` is generic, or otherwise returns something assignable to `int[]`, so the undo line compiles without its cast.

One option the code already hints at is in `isSolved`: pull each array into a local once (`int[] f = p.pairA`) and use the locals throughout. I could do that in `onDraw` and the touch handler to save repeated field reads. I'll hold off. Adding locals in many methods makes a larger change and mixes a readability cleanup with restructuring. Plain field access on a typed array reads just as clearly. I'll keep `isSolved`'s existing locals and only drop their casts.

Behaviour has to stay identical, because a cast on a correctly typed value does nothing at runtime. A few spots deserve a second look anyway. In `isSolved`, `c` starts at the island count, so zero islands still gives false. In the double-plank draw, the second call still reads `puzzle.horizontal[i]` directly while the first uses the `horizontal` local. Those are the same value, so I'll leave that alone. In the node loop, `nodeCounts` is reallocated when its length differs from `required.length`, and that must still index by the same weights array. The hit-test margin of 0.4 of a cell and the nearest-island radius logic must not move either.

Beyond the declarations themselves, anything else that writes these fields has to assign values of the new types. That would most likely be the puzzle generator and the board layout. A write of the wrong shape would now fail to compile, and catching that earlier is a benefit of the change. I need to search the project for remaining casts on these fields, so that none are left inconsistent.

Tests should pin down what must not move. `isSolved` should return true for a connected layout that meets all weights and false for a split one. It should also return false when there are no islands. The solver's solution count for a known small puzzle should stay the same, including the pruning that breaks on overshoot and skips planks that cross an already-built one. On the UI side, `cellX`/`cellY` for a given board bounds and column/row should return the same coordinates. A tap between two island centres within the margin should still select the right plank.